The meeting header binding no longer matches its layout and base class. The header's view references were renamed across the app's bindings to a shared set of names (venueText, distanceText, statusText, dateText, timeText), and the bound meeting is now kept under a different field name. This binding still uses the old names (abandonedReasonView, goingView, abandonedView, courseNameView, surfaceView and a plain meeting field), so it will not compile against the rest of the project. It needs to be brought in line while behaving exactly as before: same text, same abandoned and not-abandoned visibility, same null handling.

Today the binding constructor clears the tags on five child views and the root layout, then calls invalidateAll. setMeeting stores the meeting in a field called meeting and sets dirty bit 0x1. executeBindings reads that field and works out several values when the mask matches. It formats the going, abandoned-reason and surface strings from the resources of particular views, picks up the course name when a course is present, and sets showGoing to the inverse of isAbandoned and showAbandoned to isAbandoned. Under the 0x3 mask it then writes text and visibility. The abandoned reason and the abandoned marker are shown only when the meeting is abandoned. Going and surface are shown only when it is not. The course name is always set, and it may be null.

The problem is naming, not logic. The view fields this class touches, abandonedReasonView, goingView, abandonedView, courseNameView and surfaceView, are probably declared in the parent MeetingSummaryBinding3 and were renamed there. The meeting field is probably now mMeeting in that parent as well. The other binding classes that change alongside this one get the same treatment. RideDetailBinding, MatchItemBindingImpl and MatchDetailsBinding all move to generic view names, and MatchDetailsBinding moves its caption and match fields to mTitle and mMatch. So this class has to follow the same scheme or it breaks the build.

I'm renaming references, not adding aliases or a translation layer. The parent class owns the field declarations, so keeping the old names here would mean duplicating fields that could drift out of sync with the layout. The mapping has to be exact. abandonedReasonView becomes venueText, goingView becomes distanceText, abandonedView becomes statusText, courseNameView becomes dateText, and surfaceView becomes timeText. The new names don't describe the content well. The course name ends up in dateText and the abandoned reason in venueText. That is unclear but harmless as long as each one is bound to the same view index as before. I need to check against the parent's constructor, and the bindings[] positions it reads, that every new name lands on the view the old name did. Otherwise a view gets the wrong text or the wrong visibility.

The resource lookups for the format strings move to the renamed views too. They only use getResources(), so the result doesn't depend on which view is asked, but I'll keep each lookup on its renamed counterpart for consistency. The comments about null meetings and the shared mask stay correct. Nothing about the dirty flags changes: setMeeting still sets 0x1 and the apply block still tests 0x3.

Edge cases carry over unchanged. With a null meeting, isAbandoned stays false, so going and surface are visible, both abandoned views are hidden, and every format string gets null. With a course missing, courseText stays null and dateText is set to null. Before invalidateAll runs the first pass, the constructor's tag clearing has to cover the same five children plus rootLayout. Missing one would leave a stale layout marker on it.

Beyond this file, any other code that reaches into the binding by the old view names, such as fragments, adapters or tests, probably needs the same renames, and that still needs a look. A test should bind an abandoned meeting and check that venueText and statusText are visible while distanceText and timeText are hidden, with the expected reason text. It should then bind a non-abandoned meeting and check that the visibilities flip and the going and surface strings appear. It should also bind null, and a meeting with no course, and check that nothing throws and that dateText is empty.